The notification code is hard to follow because many names in it are unclear single letters, not the names of the libraries and methods they stand for. The push handler's references to the per-chat message cap and the notification build method also need to match the clearer names used elsewhere. I want the notification code to read plainly, using the usual RxJava and Mosby names, with the push handler compiling cleanly. Users should see exactly the same chat, mention summary and request notifications as before.

The push handler builds three kinds of notification. For a chat message, it queries Realm for NotificationChatMessage rows with the same chatId, takes the newest ones up to NotificationCleaner.MAX_MESSAGES, and re-sorts them ascending. It adds them to a MessagingStyle, dropping index 0 once the list goes above 25. It then calls builder.build("dalvivel_chat"). The mention summary calls builder.build(channelId) and is posted under the fixed id 50. Friend requests call builder.build("dalvivel_requests").

The sibling notification files are being moved to readable names: RxJava's Function with apply, Observable.fromIterable with blockingGet, Completable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and Mosby's MvpLceView. The fragment moves to typed setData, appendResult and showProgress. As part of this, the cap constant is called API_LEVEL_LIMIT and the build method is called buildNotification. So this file must use those two names in all four places, and the comment beside the 25-message trim should name the new constant. I considered keeping the old names as aliases, but two names for one value or method would bring back the confusion I want to remove.

Behaviour should not move. I still need to check that the renamed constant keeps its value and that buildNotification does the same work with the channel id as build did. A test should pin down that a chat notification holds only the newest capped messages, oldest first and never more than 25. Each of the three paths should post on its own channel, and repeated mentions should keep updating the single notification with id 50.